When a valuation of a prospect's current car is requested, whether from the follow-up modal's valuation form or from the seller's valuation page, the model and version selects are built from the new-car fields Modelo and IdProducto. The valuation's insert reads ModeloActual and IdProductoActual. As a result, the chosen model and version of the car being valued, and its colour, are not saved on the valuation or on its negotiation follow-up. The selects should offer and submit the current car's model and version for a valuation.

Right now getInputSelectModelo and getInputSelectIdProducto always build catalog selects named "Modelo" and "IdProducto". They read the table's Modelo and IdProducto values, and they chain to the traditional products and colours dependencies. That fits a quote for a new car. For a Valuacion table, though, the relevant fields are the current car's, ModeloActual and IdProductoActual, and that is what the valuation insert reads. So whatever the seller picks goes in under the wrong names and gets lost.

The class already has getInputSelectModeloActual and getInputSelectIdProductoActual for the current car. I'll branch on `table instanceof Valuacion` at the top of both methods and delegate to those, passing null for the auto id and true for the product variant's last flag, the same way the existing callers probably do. Doing it here means every form that builds these selects for a valuation gets the right controls without each page checking for itself. The alternative is to make each caller choose which method to call. That would spread the same condition around, and a new page could easily miss it. The existing path stays as it is for a null table and for every non-Valuacion table.

The colour is a separate problem and gets fixed in the modal page. When the table is a Prospectos, that page has to add its own IdColor select instead of passing the colour flag down. The tests should post the forms as rendered, check that the page contains the IdColor control, and verify that the valuation row stores ModeloActual, IdProductoActual and IdColor. They should also check that the negotiation follow-up carries the same auto, model, product and colour.